The card-service module has a startup migration closure whose declared function type doesn't match its `invoke` override. The "database migrated" flag is awkwardly named, and nearby classes use unclear types where standard Kotlin ones belong. The code should build and read clearly, with migration behaviour unchanged.

The migration closure currently declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with a plain parameter. I'll make the supertype the parameter form, `suspend (CoroutineScope) -> Unit`, so the declaration matches the override it actually has. I'm keeping the override as it is rather than rewriting the body around a receiver. Kotlin generally treats the receiver and parameter forms of a function type as interchangeable values, so wherever this closure is handed to a coroutine builder should keep working. That still needs a look. The body keeps its order: it calls `init2`, sets the volatile flag, launches `notifyInstallListeners` separately, then logs.

The flag becomes `isDatabaseMigrated`, following the Kotlin boolean convention. This also changes its Java accessors, so I need to search for every reader and writer, both Kotlin and Java, including the direct path in `startDatabaseMigration`. The surrounding Java classes switch to `kotlin.Unit`, `kotlin.Lazy` and `Job.cancel`. A test should check that the flag stays false until `init2` returns and is true once the closure finishes. It should also check that install listeners are still notified.